The local resource preview screen leaks resources. Every time it resumes, it registers the notch-settings content observer again, so duplicate callbacks pile up. The icon-apply dialog is also left showing when the activity is destroyed, which can leak the window. Both should be cleaned up properly.

In the lifecycle method that calls setHideNavBar, the activity checks that notchUri is non-null and then calls registerContentObserver with notchObserver. This probably runs on every resume, so each return to the screen adds the same observer again, and a single settings change then fires several callbacks. The simplest fix I see is to call unregisterContentObserver on the same observer right before registering it. Unregistering an observer that is not registered is harmless, so the first resume is fine. Moving registration into onCreate would be the other option, but that would change when the observer becomes active, so I'm leaving that alone.

In onDestroy, createdDeleteDialog, unlockDialog and deleteDialog are already passed to ThemeHelper.dismissDialog, but iconApplyDialog is not. I'll add it to that group. I still need to check that dismissDialog handles a null dialog, since the icon-apply dialog may never have been created. A test should resume the activity twice and confirm that one settings change produces a single observer callback. It should also confirm that destroying the activity while the icon-apply dialog is showing leaks no window.